Several fields in MainCanvas have names that describe the wrong thing, which makes the code hard to follow. The ClockView instance is called `colors`, the SettingsForm that edits colours is `menuHandler`, the SettingsCanvas is `slideShow`, the SplashCanvas reference is `midlet`, and the timer that drives the ad refresh task is a "slide" timer started through `startSlideTimer`. Each of these should carry a name that says what it holds, and every caller and test should follow. Readers keep misreading clock and settings code as slide-show or colour logic. Behaviour must not change.

MainCanvas holds references to the main collaborators of the app under names that do not match their types or roles. `colors` is the ClockView that computes and paints the clock. The paint path calls `colors.calculateTime()` and `colors.paint(graphics)`, and it reads `colors.textRed/textGreen/textBlue` for the menu label. `menuHandler` is the SettingsForm that menu item 4 shows. SplashCanvas fills in its selectedHand, selectedText, selectedFrame and selectedPoint from the store, so it is really the colour form. `slideShow` is the SettingsCanvas that menu item 2 opens and that receives the four city entries on each repaint. `midlet` is a SplashCanvas. The static `slideTimer` schedules `InvokeAppTask` after 500 ms and then every 30000 ms, and ScreenManager starts it right after the AdManager setup, so it is an ad refresh timer.

The cause is naming alone. Nothing is broken at runtime, but code such as `this.app.slideShow.optionsView` in ClockView or `midletHost.colors.computeOffset()` in ListMenu reads as if a slide show or a palette were involved. That misleads anyone tracing time or settings logic. I will rename them to `clockView`, `colorForm`, `settingsCanvas`, `splash`, `adTimer` and `startAdTimer`, matching the types and what the objects do.

I could leave the fields alone and add comments, or replace the public fields with getters. Comments would not help at the many call sites in ListMenu, ClockView, SettingsCanvas, SplashCanvas and the tests, where the misleading name is what the reader sees. Adding accessors would change the shape of the class and widen the change for no behavioural gain. A straight rename keeps the same visibility, static-ness and types, so it is the smallest honest fix. The constructor parameter `midlet` becomes `splash` as well, so `this.splash = splash` stays consistent. The menu item 6 call changes to `splash.owner.start()`.

Every reference to these names must move together, or the build breaks. ClockView checks `this.app.slideShow` and `slideShow.optionsView` in its guard before reading time fields. SettingsCanvas.refreshValues guards on `midletHost.colors` and then calls `calculateTime` on it, and its doc comment mentions "colors", so that text needs updating too. ListMenu calls `midletHost.colors.computeOffset()` in four separate places. SplashCanvas assigns and null-checks `mainScreen.menuHandler` and sets its selection fields. ScreenManager calls `MainCanvas.startSlideTimer()`. ClockTest and SettingsTest reach into `clock.colors` directly. I will search for every remaining use of each old name rather than trust this list.

The null guards are the edge cases to watch. The repaint block checks `settingsCanvas != null && settingsCanvas.optionsView != null` before formatting cities. ClockView and refreshValues likewise skip work until their targets exist. A missed rename inside one of those conditions would fail to compile rather than silently change behaviour, which is reassuring. The timer's single-instance check must keep testing the same static field it assigns. The javadoc should say "ad timer" but keep the 500 ms and 30 s figures. The "In Slide show paint=" log string is unrelated to field names, so I will leave it as it is.

For tests, the existing ClockTest and SettingsTest already cover the paths that matter. They paint through the clock view and check pixel colours and the text colour triple. They drive the colour form via menu item 4, and they check hour and minute offsets against the calculated time. Updated to the new names, they should pass unchanged in meaning. That pins down that the rename altered no behaviour. I do not see a need for a new test, since nothing observable changes.